On the incoming call screen, after the user grants camera and microphone permissions, the permission prompt goes away but the accept controls and the audio receiver view stay hidden. The user cannot answer the call. Once permissions are granted, both should show again.

Two places in IncomingWaitFragment react to permissions being granted. One is the onPermissionResult callback. The other is the branch that flips hasPermissions to true once both hasCamera and hasRecordAudio hold, probably when the screen resumes after a trip to settings. Both hide inflatedPermissionView and show the granted toast, but neither brings back mLayoutAccept or mAudioReceiverView. Those views are probably hidden elsewhere while the permission prompt is up, so after the prompt is dismissed the screen has no way to accept the call.

The fix is to set both views to VISIBLE in each of those two places, right next to hiding the permission view. That keeps the two paths in step. I could pull the shared steps into one helper, but for two extra calls I'll keep the change small and local. The existing guards stay as they are: the result check plus a live, non-finishing activity in the callback, and !hasPermissions in the second path so it fires only once. A test should grant permissions through each path and check that the accept layout and audio receiver become visible and the permission view is gone.